Some handler and parameter names no longer match what they do. The handler for the Axia3 status bit is named after NetFT. The radio-button setter's argument is called a checkbox. The mounting tab button's handler is named onTCPClick. The misleading names make the UI wiring hard to follow, so they should be renamed to describe their purpose. Behavior must stay exactly the same.

The handler bound to @Input(id = "StatusBit_3Axia") is called onStatusBit3NetFTChange. It reads StatusBit_3Axia and calls statusBitChange(3, ...), so it has nothing to do with NetFT. The name is probably a leftover from copying the NetFT handler. In the same way, setIsRadioButtonSelected takes a parameter called checkboxSelected, even though it stores RADIO_SELECTED for a radio button. In the installation contribution, the handler for btnMounting is onTCPClick, yet all it does is show mountingTab and hide communicationTab.

I'm renaming to onStatusBit3AxiaChange, radioButtonSelected and onMountingClick. Binding goes through the @Input id, not the method name, so the framework wiring should be unaffected. A parameter rename is purely local. I still need to search the project for any direct calls to the old method names. The check after the rename is that toggling the Axia3 status bit still updates bit 3, and that clicking the mounting button still switches tabs.